Several fragments keep their presenter in a field with an unhelpful numbered name, such as presenter35 in ConcernFragment, presenter37, presenter40, presenter42 and presenter43. The names say nothing about what the field holds, which makes the code harder to read and review. Rename each field after its presenter type, so readers can tell which presenter a call goes through. Behaviour must stay exactly the same.

In ConcernFragment, createPresenter builds a UserPresenter, stores it in presenter35 and returns it. The fragment then uses that field for loadFollowUserList during setup and for follow when a contact is unfollowed. The number in the name carries no meaning, and the same pattern shows up in FollowFragment, QuestionListFragment, RecordingListFragment, SubjectAssignFragment and CourseListFragment. I am renaming each field after its type: userPresenter, coursePresenter or questionPresenter.

An alternative is to drop the field and use the base class's presenter accessor, but that would mean relying on generics and the base class's lifecycle in ways I haven't verified for every base (BaseMvpFragment, BaseHeaderFragment, BaseComFragment). A pure rename carries no behavioural risk. I also have to update every reference in each file, including doc comments that mention the old name, as in RecordingListFragment, and any uses passed into other classes, such as FollowUserProvider. Other files may still reference the old names, so a project-wide search is needed. There is no new logic to test, so a successful compile and the existing flows (loading the follow list, the follow reply) working as before are enough.